The clip tests for the reader only check the happy path: a signed-in user clips the page they are reading and the server keeps the clip. Two behaviours have no coverage. When a signed-out reader picks "create clip", they should be sent to sign in with the clip action remembered. When a signed-in user opens the clip screen and then cancels, nothing should be saved, and the reader should still get back the page number. I want a test for this path so a change to the sign-in gate or to cancel handling cannot silently store clips or lose the page.

The existing test, theReaderClipsThePageItShowsAndTheServerStoresTheClip, starts the providers and signs bob in. It then builds a ReaderActivity on page 3 of alice's "cats-monthly" publication, taps more_button, waits for the menu dialog and taps menu_item_create_clip. After that it captures the activity started for result and drives CreateClipActivity through to a stored clip. All of the reader setup and menu tapping is written inline inside that one test.

The new scenario needs the same opening steps, but run before anyone signs in. So I am moving the reader launch and the clip menu tap into a private static helper, chooseClipInTheReader, which returns the ReaderActivity. The existing test then signs in and calls the helper, and its behaviour stays the same. Pulling out a helper is better than copying about ten lines of intent-factory and dialog-waiting code, and the name says what the step means. I am keeping AppTesting.startProviders and signIn out of the helper on purpose, because the two tests differ exactly in whether and when sign-in happens.

In the new test, with nobody signed in, choosing the clip item should start something for result. I check that its component class is AuthenticationActivity. I also check, through AuthenticateContractKt.getIntendedAction, that the intended action is AuthenticateContract.Action.CreateClip. That pins down that the reader remembers why it asked for sign-in, not just that some login screen opened. Those are Kotlin types, so I need the extra imports for AuthenticateContract, AuthenticateContractKt and AuthenticationActivity.

Next I sign bob in and use the same reader to tap more_button again. I do not return a result from AuthenticationActivity into the reader, so this path does not depend on how the reader handles that result. On the second tap I cannot wait for the latest dialog to be non-null, because the first menu dialog is still the "latest". Instead I wait until getLatestDialog().isShowing(). That probably holds once the menu shows again, whether it is a new dialog or the same one reshown; I should check that the menu closes after an item is chosen, or the wait passes trivially. Then I tap the clip item, wait for the next started-for-result intent, and build CreateClipActivity from it.

Once layout_create_clip has children, meaning the screen has loaded, I record how many entries the backend's "clips" array has. Then I select menu_cancel through a RoboMenuItem. The test asserts three things: the result code is RESULT_CANCELED, the result intent still carries KEY_PAGE_NUMBER equal to 3, and the clips count has not changed. Reading the count just before cancelling, instead of assuming a fixed number, keeps the test sound while the class-level BackendRule is shared with the other test, which adds a clip.

One edge case is that getResultIntent could be null if cancel sets no data. The assertion on the page number would then fail loudly, and that is the behaviour I want pinned. Another is test order: the BackendRule is a ClassRule, so sign-in state might carry over from the earlier test. I need to confirm that AppTesting resets the session between tests; otherwise the signed-out assertion could be flaky.